Sprite no longer builds against the rest of the game. The shared helpers, the stage and camera classes, the input handler, the game state and the level configuration have all moved to new names, but Sprite still calls the old ones. Other code also now expects Sprite to carry some per-character data, such as a dead flag, and Sprite lacks it. Sprite should compile against the current names and offer that data. Movement, collision, trigger handling, camera follow and scripted animation must behave exactly as before, since this is the core of exploring the map.

Sprite reaches into many collaborators. It loads and draws images, tests rectangle overlap and separation through ResourceUtil. It reads stage.map for the map size, trigger lookup and scrolling. It reads stage.player, stage.scrollX/scrollY, stage.locked, stage.frozen, stage.cutscene and stage.stageMode, and starts events through stage.startEvent. It uses GameConfig.TileWidth as its step size, InputHandler.log and getTick, GameState.scriptRunner and mapSession.sessionBusy. Those classes now use other names, so every one of these references breaks. The work is to point each one at its current counterpart without changing what Sprite does.

Most of the mapping is one-to-one. ResourceUtil becomes GameUtils, with the same method names and arguments: loadImage, drawImage, drawImageRegion, rectsOverlap and rectSeparation. stage.map becomes stage.camera. Its width and height become pixelWidth and pixelHeight in the bounds checks, findTrigger becomes findHitBox, getTriggers becomes getHitBoxes, and scrollTo becomes setCamera. stage.player becomes stage.hero, and scrollX/scrollY become heroX/heroY. Both places that make the camera follow the sprite, the needsSync path and the end-of-update follow, need the same three-line update. The follow guard becomes cameraLocked and cameraMoving, which ScriptRunner already uses on mapSession in the same roles. On Box, triggerId becomes id and blocking becomes visible. I keep the existing check on the blocking flag as it is; only the field name changes.

A few mappings are less obvious and need a second look before I trust them. The tile step GameConfig.TileWidth maps to LevelConfig.levelCount. The name is unclear for a per-tick movement distance, so I need to confirm that it holds the same value. Otherwise every scripted move, push and snap-to-target threshold changes speed. startEvent maps to setPendingMode and stageMode maps to pendingMode. cutscene maps to blackBars, sessionBusy to pathing, and setActiveSprite to setPendingTarget. scriptRunner maps to the game state field now called progress, which is still typed as ScriptRunner. On InputHandler, log becomes debugPrintln and getTick becomes getTicks. I keep the call sites, arguments and control flow exactly as they are, so any behaviour difference can only come from the target members.

I rename instead of adding shims such as a ResourceUtil forwarding class or old-named aliases on Stage. The other classes, ScriptRunner, MainMenu and Combatant among them, already use the new names directly. A second set of names would leave two spellings for the same state and invite drift between them.

Sprite also needs the per-character data the other code now reads: level, exp, counter, dead, locked and slots. Combatant reads .dead and .label from a battle hero's character. That character is probably a Sprite, but I should check which type it is, and whether label also has to live here. I add the fields as plain public members with default values. They don't take part in movement logic, so the new locked field must stay separate from stage.cameraLocked.

Testing should first prove that the project compiles. After that, I check that behaviour is unchanged. The hero should stop at the right and bottom map edges using the camera's pixel sizes, and the camera should follow the hero unless the stage camera is locked or moving. Walking into a trigger hit box should fire the event with the same id, and blocking boxes should still block NPC movement. Scripted moves should advance by the same step as before. Touching an NPC should still start its event, and in pending mode 7 the NPC should still become hidden.